The membership check that queries UserHandler.ashx builds its query string with form-style encoding, so a space in the login name or app type is sent as '+'. The type and loginname values should be percent-encoded by URI rules, consistently wherever this check is made.

Today both BaseActivity and MedicineActivity build the request by passing appType and memberLoginName through BaseActivity's protected encode helper. That helper wraps URLEncoder.encode with UTF-8. Its own comment says it encodes values "as the form body is", which is application/x-www-form-urlencoded, and it turns spaces into '+'. In a URL query, a '+' is not reliably read back as a space. Android already has Uri.encode, which percent-encodes with UTF-8 and writes spaces as %20. I'd rather use that than adjust the helper with string replacements. It also removes the try/catch for UnsupportedEncodingException.

Once both call sites use Uri.encode, the helper and the URLEncoder and UnsupportedEncodingException imports have no use in BaseActivity. I'll delete them. MedicineActivity resolves encode probably through BaseListActivity's ancestry, so it must switch to Uri.encode in the same change, or it stops compiling. Any other subclass still calling encode needs a look too.

One edge case: with a null value the old helper produced "null". Uri.encode(null) returns null, which string concatenation also renders as "null". A test should pin values containing spaces, '&', '+' and non-ASCII characters to %20, %26, %2B and UTF-8 percent sequences.